The app-open ad hands itself to its full-screen activity through a helper with an unclear name (`b_2.b().h(this)`) that nobody can read or maintain. It should use the standard EventBus so the activity reliably receives the ad instance, matching the other ad formats. Code elsewhere in the module also needs to reach the ad's info-ads callback, which is currently private.

Right now `EcoAppOpenAd`'s show path has two branches that launch `EcoAppOpenAdActivity`. One runs when there are no online ads but an offline ad exists. The other runs when the activity isn't already an `EcoAppOpenAdActivity` and WebView is supported. Both call `b_2.b().h(this)` just before opening the activity. I'm replacing that with `EventBus.getDefault().postSticky(this)`. It has to be a sticky post, not a plain `post`. The activity is only started afterwards, so its subscriber isn't registered yet, and a non-sticky event would be dropped. The interstitial and list-app ads get the same swap, so the ad types stay consistent.

`infoAdsCallback` goes from private to internal so module code, probably the activity or the info bottom sheet, can read it. Sticky events stay around after delivery. I still need to check that the activity subscribes with sticky delivery and removes the event once it has taken it, so a stale ad isn't handed to a later launch. A test should confirm that after each branch, `getStickyEvent(EcoAppOpenAd::class.java)` returns this exact instance.